On the trend detail screen, two things misbehave. A picture reply to a comment shows the wrong recipient: the "replying to" user ID and avatar do not match the comment being answered, though the nickname does. The voice-play control also sets its stop state on the wrong element, so the play/stop state is probably misread on later taps. Both should reflect the comment and view actually involved.

When building a picture sub-comment, the code fills backUserId and backAvatar from commentItem.backUserId and commentItem.backAvatar. Those fields hold whoever that comment was itself replying to, not its author. backNickname already comes from commentItem.nickname, so the reply mixes the author's name with someone else's ID and avatar. The fix is to take userId and avatar from commentItem, matching the nickname. I'd like to check whether the text-reply path has the same mistake, but only this path is in scope. A test should assert that a picture reply to a comment carries that comment's userId, nickname and avatar together.

In the voice playback handler, the "停止" marker is written to the clicked view's tag, while the same block treats voiceSvga as the animation element. The rest of the handling probably reads the tag from voiceSvga, so writing it to the parent leaves the state out of sync. Writing it to voiceSvga puts it where it is probably checked. The null-safe lookup matches the existing stopAnimation call. A test should confirm that a second tap stops playback.